Props and data classes such as MediumPreviewCardProps compare their fields in equals() through Objects2.objectsEqual. The null-tolerant equality helper is wanted under a clearer name, with every caller moved to it, so that equality checks read the same way across the codebase.

Today MediumPreviewCardProps.equals compares entityUri, parentUri, promoTargetUri and embeddedAdMetadata one after another with Objects2.objectsEqual. It returns false on the first mismatch and true only when all four match. The helper's job is a null-tolerant field comparison; other classes note that "equality tolerates null fields". The name objectsEqual is clumsy, so the aim is to call it through Objects2.areEqual everywhere. The need is consistency, not a behaviour fix.

This is a rename at the call sites. I keep the order of the checks, the early returns and the final true exactly as they are. The same swap has to happen in many other equals() methods: the promo props, pre-save items, toggle events, structured data and others. I still need to check that areEqual has the same null semantics as objectsEqual. A test should pin down that equal fields, including null pairs, give true and that any single differing field gives false.